Several payment methods in the zero-pay screen have names that don't match what they do. The method named for platform coins actually places a zfb-channel order. The one named for Alipay actually does the platform-coin (ptb) recharge at ten times the amount. The Alipay preorder method serves both Alipay and WeChat, depending on the channel. This makes the dispatch by "id" very easy to misread and risky to edit. I want names that describe each flow, with exactly the same payment started for every id as today.

Right now the `onCreate` dispatch calls `payPlatformCoin()` for payId 3 or 36. The doc comment on that method says it places an order on the zfb channel. For id 1 it calls `payAlipay()`, whose doc comment describes a ptb recharge that overwrites money with ten times the intent amount. Ids 15 and 16 set `payChannel` to "zfb" or "wx" and then both call `payAlipayPreorder()`, whose own comment says it preorders for Alipay or WeChat depending on `payChannel`. The comments are accurate and the names are not. The two direct payment names are swapped, and the preorder name suggests it only handles Alipay.

I'll fix the names rather than the bodies. I'll rename `payPlatformCoin` to `payAlipay`, rename `payAlipay` to `payPlatformCoin`, and rename `payAlipayPreorder` to `payPreorder`. I'll swap the two call sites in the dispatch so each id still reaches the same body. Swapping the method bodies instead would mean moving large AsyncTask blocks, for the same result and a harder review. Editing the comments to match the wrong names would keep the confusion.

The methods are public, so I need to check whether anything else in the project calls them by name. An external caller of the old `payAlipay` would silently switch from the ptb recharge to the zfb order, because the name now points at the other body. A test should check that payId 3 or 36 still starts the zfb order, id 1 still submits ten times the amount, ids 15 and 16 reach the preorder with the right `payChannel`, and an absent id starts nothing.